The "Copiar código" button on the activation card copies the device code with its own inline clipboard call, separate from the shared action that is meant to perform that copy. Other screens are being moved onto that shared action path. This button should go through it too, so copying the code behaves consistently and lives in one place.

Today ActivationCode's TextButton casts the clipboard to s0.h_2 and calls a() with A0.g_2(6, state.code, null), building the clip entry itself. The doc comment already says this mirrors app.lambdas.ActionLambda kind 9, so the same behaviour exists in two places. Elsewhere, the settings range picker is moving to ActionLambda kind 12, and the settings screen's leave-demo action is moving to kind 6 in place of ButtonAction's old kind 2, which loses its InventoryViewModel constructor. Following that, I construct ActionLambda(9, clipboard, state) and call b() on click, importing app.lambdas.ActionLambda. I also reword the comment so it names kind 9 as the implementation, not as a parallel copy.

I keep the inline cast out of the composable rather than adding a new helper, because ActionLambda is already the common dispatcher here. I still need to check that kind 9 takes the clipboard and ActivationState in that order, and that it reads state.code when clicked. A test should confirm that tapping "Copiar código" puts exactly the current code on the clipboard.